ServiceVersionHandler checks for failed network responses against a Volley class referred to only by the single-letter name `w`. No one reading it can tell what it means. It should name Volley's real error type, `VolleyError`, so that its error check reads clearly and agrees with other handlers in the app.

Right now handleMessage calls super, then returns early when msg.obj is an instance of `com.android.volley.w`. Otherwise it casts obj to a String and goes on toward JSON parsing. The comment repeats the same cryptic `w`. It is unclear what that name stands for. The intent is plainly to drop Volley failures, so the type should be `com.android.volley.VolleyError`. The same rename is under way elsewhere: FoodInfoHandler now checks `com.android.volley.VolleyError`, and CaptureActivity imports it. Keeping this handler on the old name would leave it out of step, and it probably would not compile once the Volley types carry their real names.

I only change the import, the instanceof check and the comment. The early-return behaviour stays as it is. Nothing else in the handler changes. A test should pin that a message carrying a VolleyError returns without parsing, and that a String response still reaches the JSON path.